Several fragments write boolean toggles and checks in a roundabout ternary form, such as "flag ? false : true" or "x == 1 ? true : false". The result is noisy and slower to read. These should become the plain equivalent expressions, with behaviour left exactly as it is.

In SettingHelpFragment, the FLG and picture click branches each flip isFLGSelected with a ternary that returns false when the flag is true and true otherwise. That is just logical negation, so I can write it as the flag negated. The same pattern flips isBGMusicOn in SettingOnOffFragment. In RealGameGameRoomFragment, isRoomKeeper is set from a comparison wrapped in a ternary that returns true or false, and the comparison alone already gives the boolean. This is purely a readability cleanup. Neither form has a side effect or a null case, because these are primitive booleans and an int comparison.

I keep the surrounding comments, since they describe the flip and not its spelling. I also leave roomKeeperState and the double getInt call alone to keep the change narrow. No new test is needed. Any existing behaviour tests for toggling the help views, the background-music setting and the room-keeper flag should pass unchanged.